The download code in LoadManager is hard to read. In cancelTask, the value returned by stopTask is held in a variable named "al", which does not say that it carries the Last-Modified value that Unity sends back to resume a download. The helper that frees the wake lock when the background task ends is named with a leading capital, unlike normal Java method names, and the comments that mention it use that capital too. I want clear, conventional names and matching comments, with behaviour left unchanged, so the resume and cleanup paths are easier to follow.

In cancelTask, the string that stopTask returns goes into a local named "al" and is passed straight to UnityPlayer.UnitySendMessage with UNITY_ON_CANCELLED_BROADCAST. The comment above that call already says it is the Last-Modified value Unity keeps so it can pass it back to startTask, so I am naming the variable lastModified to match the comment. Inside the AsyncTask, a helper named Release logs "RELEASED", calls mWakeLock.release() and sets asyncTaskFinished to true. Both onPostExecute and onCancelled call it. The capital R breaks Java method naming and reads like a type or a Unity/C# method. I am renaming it to release.

The rename has to reach both call sites and the two comments that name it: the one by mWakeLock.acquire() and the one by cancel(true) in the progress handler. The new name matches mWakeLock.release(), but the two do not clash, because one is a method on the task and the other is called on the wake lock object. Release is declared without an access modifier inside what looks like an anonymous AsyncTask subclass, so it probably cannot be called from outside that class. A quick search of the project for other uses is still worth doing before I rename it.

Behaviour stays the same: the same message goes to Unity, and the wake lock is released on the same paths. I do not need a new test. The existing checks should still confirm that a cancel sends the Last-Modified string to Unity and that asyncTaskFinished becomes true after both the completed path and the cancelled path.